The device add/edit screen breaks on imperfect server responses and sends some wrong requests. Structure JSON with a non-array field, non-object items inside "objects", a node with no subnodes, or a missing "objects" or device-type list can crash the screen or leave parsing stuck mid-stream. In edit mode, saving the pin mode creates a new device instead of updating the one being edited. Logins with special characters break the delegated-access request. Parsing should tolerate odd input, edit mode should update the device, and logins must reach the server intact.

The JSON handling here uses a streaming reader, so every value has to be consumed or skipped. If it isn't, the next nextName or peek lands on the wrong token. In the structure-reading routine, one branch only reads the value when it is an array and does nothing otherwise. A scalar or object in that slot stays in the stream and the following read fails. The "objects" loop has the same flaw: non-object items are never consumed, and the comment there says they are simply not consumed. I am adding an else that calls skipValue in both places, so unexpected shapes are passed over and the reader stays aligned. The comment gets updated to say non-object items are skipped.

The catch block in the structure reader logs and returns null, which leaves the reader somewhere in the middle of an object. The caller shares that reader, so it then sees leftover tokens. Before returning null I want to drain the rest of the current container. That means a loop that reads names and skips values while hasNext is true, wrapped in its own try so a second failure is only logged. It does not consume the closing token, so the caller can probably still close the object the way it normally would. That assumption needs a look at the call site. Returning null is unchanged, so a null node can now come back, and later code must allow for null.

That leads to the null guards. A node whose subnodes list was never filled would throw in addToTree when it reads sn.subnodes.size(), so the loop should run only when the list exists. structura is only replaced when "objects" is an array, so its size check also needs a null test. The same goes for devTypeList before the loop that saves types to the database. I am adding guards rather than initialising these lists to empty. Empty-versus-null may mean something elsewhere in the file, and the guards are local and clearly correct.

In the pin-mode save path, both branches that build datares, one with pin_save_mode=3 and the other, always call addnewDev. In edit mode that adds a duplicate device instead of changing the existing one. Both call sites should branch on editMode and call editnewDev when editing. I am not folding this into addnewDev. The two flows are already separate methods, and editnewDev probably builds a different request.

The delegated_add URL puts adevOtv.cdi.login and user_login into the query unencoded, while pwd is already encoded. A login containing '&', '+', '=' or spaces would break or change the query. I will encode both with URLEncoder inside the existing try. encLogins starts as the raw user_login so the value is still defined if encoding throws. The login's encoding has to sit in the same try, so the base URL ends at "login=".

Finally, the comment on the device_type case says the value is skipped when it comes "after" code. That is backwards: it is parsed only if code 1001 came earlier, so it is skipped when it comes before. I am fixing the wording only. Tests should cover a structure payload with a scalar where the array is expected, an "objects" array mixing strings and objects, a node without subnodes, and a response with no "objects". Each must parse without throwing and keep the reader aligned for the fields that follow. They should also check that edit-mode pin saving hits the edit request, and that a login with '&' or '+' is percent-encoded in both login and logins.